Several Robolectric test classes (the car, repair, leave and requisition tests among them) each carry their own private copy of the same two helpers. One waits for the next activity an activity has started and returns its intent. The other gets the app's Retrofit instance so test data can be prepared through the app's own API services. The copies are identical and drift easily. I want one shared place for both helpers, so every test calls the same code and future tests don't paste them again. Test behaviour must not change.

Right now CarTest has a private nextStarted(Activity) that calls Ui.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns shadowOf(activity).getNextStartedActivity(). It also has a private retrofit() that casts app to BaseApplication and returns getAppComponent().getRetrofit(). createCar, startCar and the task-approval helper use retrofit() to create YongCheApiService and TaskApiService. The test bodies use nextStarted to capture the intents for the person picker, StartProcessActivity, the detail screens and the done list. RepairTest, LeaveTest and RequisitionTest define the same two helpers and call them the same way.

Nothing is broken. The problem is duplication. Any change to how a started intent is awaited, such as a different wait condition, would have to be made four or more times, and a missed copy would make one suite behave differently from the others. Ui is already the static helper every one of these tests leans on for click, text, open, recyclerRow, waitFor and settle. So it is the natural home for nextStarted(Activity) and retrofit(). I considered an abstract base test class instead. That would force an inheritance hierarchy on classes that currently share nothing but static utilities, and the helpers carry no per-test state, so static methods on Ui fit better.

The moved nextStarted has to keep exactly the current semantics. It waits with peek so nothing is consumed while polling, then consumes exactly one intent with getNextStartedActivity. Tests like the car flow call it repeatedly against the same activity (guanLi) and rely on each call taking the next intent in order. Switching to peek-only or to a "last started" lookup would quietly break those sequences. Ui.waitFor already exists and presumably keeps its own timeout, so the shared helper inherits whatever failure behaviour the private ones had.

For retrofit(), the private versions cast the test's own app field. A static method on Ui has no such field, so it has to reach the application itself, probably through Robolectric's application accessor, and cast it to BaseApplication the same way. I need to confirm that Ui can see BaseApplication and that the application object is the same instance the activities use. Otherwise data created through the stub server might go through a different component graph.

In CarTest every nextStarted call becomes Ui.nextStarted, and every retrofit() inside createCar, startCar and the approval helper becomes Ui.retrofit(). The retrofit2.Retrofit import is no longer needed. Whether the Activity and shadowOf imports, and the app field or BaseApplication import, are still used elsewhere in CarTest needs a look before I drop them. LeaveTest, for instance, still calls shadowOf(detail).receiveResult, so it must keep that import. The same mechanical edit goes into RepairTest, LeaveTest, RequisitionTest and any other test class with these copies.

No new test is needed. The existing suites are the check. Every flow that captures an intent (picker, start-process, detail, done) must still get the same component class and extras in the same order, and the data-preparation helpers must still reach the stub server and return the expected ids and success flags. If all four suites pass unchanged apart from the call sites, the consolidation is behaviour-preserving.